In the monthly gross revenue fragment, the field that holds the activity-scoped dashboard view model is called `viewModel4`. The name says nothing about what it holds, and it reads as if there were three other numbered view models to keep apart. That makes it hard to tell at a glance which view model drives the monthly data and the pie chart. This matters all the more because the fragment also works with a shared view model. Please give the field a name that says it is the dashboard view model scoped to the host activity. Behaviour should stay exactly the same.

Right now `MonthlyGrossRevenueFragment` keeps a nullable `NewDashboardViewModel` in a private field named `viewModel4`. In `onCreate` it is filled from `ViewModelProvider` on the host activity, or left null when there is no activity. The comment there already says it is activity-scoped and shared with sibling fragments. The field is then used in three more places. The first sends `FetchDashboardDetails` with a "yyyy-MM-01" date string and "monthly" once `sharedVm.selectedYear` is set. The second observes `dashboardDetail` with `viewLifecycleOwner` and calls `loadData` inside `lifecycleScope`. The third sends `FetchDashboard(start, end)` after working out the last day of the month. The number 4 in the name is unclear and carries no meaning. Next to `sharedVm` it makes the two easy to mix up.

I'll rename it to `activityViewModel`, since that names its scope, and that scope is what sets it apart from the other view models. A type-based name like `dashboardViewModel` would also work. But the activity scope is the thing a reader has to know to understand the sharing, so it is the better choice. I'm keeping everything else as it is: the field stays private and nullable, each use keeps its safe call, and the `activity?.run` setup in `onCreate` stays in place. Moving to a delegate such as `activityViewModels()` would change when the view model is created and how it handles a missing activity. That goes beyond a rename.

The field is private, so only this file can refer to it. The four uses here are the whole change. Since the class extends `WeeklyBookingFragment`, I should check that the base class doesn't already have a member named `activityViewModel` that this would shadow or clash with. No new test is needed, because behaviour doesn't change. Any existing tests for the monthly fetch and the chart should still pass with no edits.